The "Me" page fails for users who have never set an avatar. In that case the server sends the avatar field as null. The profile loading then breaks instead of showing the user's name, sex, native place and the other fields. A missing avatar should be treated as a normal case, so the rest of the profile still loads and displays for these users.

In MeFragment, both profile-parsing paths read the avatar with getString("avatar"), which yields the string "null" when the JSON value is null. They then pass that string to a JSONTokener and cast nextValue() to JSONObject. For "null", nextValue() returns JSONObject.NULL rather than a JSONObject, so the cast throws. Parsing stops before the native place, integral and signUpTime handling that follows. So one absent avatar takes down the whole profile.

The fix is to guard the avatar parsing in both places so it runs only when the avatar string is not "null". When it is null, PictureKey is left untouched. I compare against the literal "null" because getString already converted the value to that string. Checking isNull("avatar") on the object would also work and is arguably cleaner. The string check keeps each site self-contained, and the file already uses isNull elsewhere.

I should still look at whether downstream code that reads PictureKey copes with it being unset or keeping an older value. An empty-string avatar would still fail to parse and is not covered by this guard.

Tests should feed both code paths a response with "avatar": null and confirm that the name, sex, native place and integral still populate. They should also confirm that a normal avatar object still sets PictureKey from its "key".